This search screen still imports the old Android support library, while the project is moving to AndroidX. It also gets its application context through `MyApplication.b()`, a name whose meaning is unclear. The screen should build against AndroidX and use the application's clearly named context accessor. The friend list should look and behave exactly as it does today, so the migration does not break it.

The activity imports `NonNull`, `Nullable`, `DividerItemDecoration`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Once the build depends on AndroidX, those imports stop resolving, so they need to point at `androidx.annotation` and `androidx.recyclerview.widget`. The classes keep the same names and behavior, so the code that uses them can stay as it is. When the RecyclerView is set up, it gets a `LinearLayoutManager` and a vertical `DividerItemDecoration`, and both are built from `MyApplication.b()`. The application class is probably renaming that accessor to `getAppContext()`, so every call site has to follow, this one included.

I could pass the activity itself as the context, which would let the divider pick up the activity theme. That would change how the divider looks, though, and this work should not change behavior, so I keep the application context. The click listener, which indexes into `fs`, stays the same. To check the work, I make sure the screen compiles, the list still shows with vertical dividers, and tapping an item still opens the right personal center.